The database helper that creates the default config rows and the firewall tables fills in several values with bare literals: a 1L for the default intercept rule, a 2 for the default type of an SMS keyword, and an oddly wrapped zero for the default type of an SMS log entry. Nobody can tell what 1 or 2 mean without looking elsewhere. If the shared blacklist definitions ever change, these defaults can quietly drift away from them. The seeded defaults should come from the shared blacklist definitions, and the schema itself should stay the same.

Right now, when the database is created, the helper inserts a Config row named CONFIG_INTERCEPT_RULE with the value 1L. It creates fire_wall_sms_key_word with "type" INTEGER DEFAULT 2, and fire_wall_log_sms with "type" INTEGER DEFAULT built from String.valueOf(Long.valueOf(0)). These numbers mean something to the rest of the blocking code, but here they have no names. I want the intercept rule default to be Config.RULE_SMART and the keyword type default to be FirewallSmsKeywordTable.TYPE_CUSTOM, both taken from BlacklistConstDefine in the safeconstants package. So I import those two nested classes and use the names in place of the literals.

I assume RULE_SMART is 1 and TYPE_CUSTOM is 2, because that keeps existing installs and new ones in step. I still need to check that in the constants file. If either value differs, this stops being a cleanup and becomes a change in behaviour. That would need an upgrade path for databases that were already created. I should also check the type of RULE_SMART. ContentValues.put has overloads for Integer and Long, and the stored value should stay an integer either way. For the log table I only drop the needless Long boxing and use String.valueOf(0). The SQL text is identical in both forms. I don't bring in a constant there, because I'm not sure which named value zero is meant to be.

The table names and column names stay as literal strings. Switching them to the shared constants is a bigger and riskier step, and I'll leave it for later. A test should create a fresh database and check two things: the intercept rule row holds Config.RULE_SMART, and a keyword inserted without a type reads back FirewallSmsKeywordTable.TYPE_CUSTOM. It would also help to check that the CREATE TABLE statements produce the same default clauses as before.